In the SVGA avatar binding, the field named `root` holds the svga_container view rather than the layout's top-level view. The name misleads callers about what they get, so the field should get a name matching the container it actually refers to.

Today SvgaAvatarBaseBinding declares a public final ConstraintLayout named root and assigns the constructor's root argument to it. The class comment already warns that this is the svga_container view and not the top-level view, which the subclass keeps separately as root2. Having both root and root2, with root not meaning the root, invites mistakes. I'm renaming the field to contentLayout and updating the comment to match. I'm keeping the constructor parameter name as it is, so the argument order and signature stay the same and only the field changes.

This is a public field, so every place that reads binding.root on this class or its subclass probably needs to move to contentLayout. I still need to search for those uses, including the subclass that sets root2. Other binding classes are getting similar field renames in the same pass. A compile of the module is the real check. Beyond that, a test could confirm that contentLayout refers to the svga_container view and that root2 is still the top-level view.